The state verifier's setter is named for "in use", yet it stores the released flag, and FactoryPools passes true on release and false on acquire. A reader sees the opposite of what happens. The setter's name and parameter should match the released semantics so calls read correctly.

Right now StateVerifier declares setInUse(boolean isInUse). The default implementation assigns that argument straight to isReleased. In FactoryPools, acquire clears the flag with setInUse(false) and release sets it with setInUse(true) before the resetter runs. The behaviour is correct, but the name says the reverse. "setInUse(true)" on release reads as if the object were being marked in use, which invites a wrong fix later. I could invert the argument so it really means in use, or flip the stored flag. That changes semantics in two places and risks a bug. Renaming to setReleased(boolean isReleased) keeps every value and every call site's meaning as it is.

So I rename the abstract method, its override and the parameter, and update both calls in FactoryPools, keeping false on acquire and true on release. Any other implementations or callers of setInUse, such as a debug verifier or tests, probably also need renaming, and I should grep for them. Existing tests should pin down that throwIfReleased throws after release and passes after a fresh acquire.